The forms that put a TableFilterHeader on their tables use a constructor taking two booleans (auto-choices and the asterisk setting). We want them moved to the library's parser-model/AutoChoices constructor, keeping today's behaviour: no choice lists, and matching still follows the system's asterisk preference.

Right now this form builds its filter header with `new TableFilterHeader(tabDatos, false, Sistema.getInstance().isAsterisco())`. The first flag turns off automatic choices. The second ties text matching to the asterisk setting. The other forms, including BusquedaRapidaForm, SeriesForm, EntregasForm, DespachoForm, ExportForm, ReportesForm and CuentasForm, follow the same pattern, so they all need the same change. I plan to pass `AutoChoices.DISABLED` for the first flag. For the second, I'll choose the parser model from the setting. When `isAsterisco()` is true I'll use the default `ParserModel`, where the user types wildcards explicitly. Otherwise I'll use `LooseParserModel`, which gives the more forgiving matching the old false value probably meant. A tiny shared factory would cut down the repetition. Still, an inline ternary at each call site keeps each form readable, and every form stays independent of the others.

I'll switch the single-class import to `net.coderazzi.filters.gui.*`. That brings in `ParserModel`, `LooseParserModel` and `AutoChoices`. I still need to check that the wildcard doesn't collide with names from the nescer packages. A test should check three things. No choice list appears in the header. A plain substring filter works when the asterisk setting is off. A pattern needs an explicit `*` when the setting is on.